The rugby player page test stops once the stats and biography have loaded. It never checks the related content tagged with the player's metadata, which sits further down the page. Extend the test so it confirms that this related content appears. A regression there would otherwise go unnoticed.

Today playersCardOpensThePlayersPage starts the app and taps the Rugby tab, then opens a player and waits for "Height", "PLAYER BIO" and "Minutes/Matches". Nothing asserts that the player page pulls in content tagged with the player's metadata. I want to wait for a known related item, "New signing joins the squad", after the stats. That item is probably supplied by the test fixtures and would need confirming there. The PlayersScreensTest squad test gets the same kind of check with "Goal of the month", so both player pages are covered.

The catch is that this content renders below the stats. In the default Robolectric screen it is probably off-screen, so a lazy layout would not compose it and waitLive would time out. Scrolling inside the test is one option, but it is fragile. Instead I'm adding an @Config(qualifiers = "h1600dp") on that one test. A tall window puts the section on screen without changing any other test's environment, and it needs the org.robolectric.annotation.Config import.